Image components draw their borders on the wrong sides when the widths differ per side: the left width ends up on the top edge, and every other side shifts along with it. Containers and the image loading targets already get this right. Borders should appear where the configuration puts them, the same way everywhere. The rounded border/background drawable should also have one consistent name across the UI code, and the container's scratch-card setup should use a listener type it can actually reach.

Right now ContainerView3, BitmapLoadTarget and GifLoadTarget pass border widths to RoundedBackgroundDrawable as top, right, bottom, left. ImageComponentBuilder and ImageComponentLayout pass left first and then top, right, bottom, so every side is off by one for images. Uniform borders hide this, which is probably why nobody noticed. Any asymmetric border on an image is drawn rotated. I'm renaming the drawable to BorderDrawable at every call site, including the edit-text background listener. While touching each call I check the order against the container usage, which I treat as correct, and put left last in the two image builders. The fix belongs at the callers rather than in the drawable's parameter order, because most callers already pass top, right, bottom, left, and reordering the drawable would break them instead.

In ContainerView3 the work is mostly the rename, in both the hasBg and hasBorder branches. The scratch-card parameter also has to change. ScratchCardCallback moves out of ScratchCardRenderer to top level, and the listener parameter is now typed as ScratchCardView.OnScratchListener instead of ScratchCardCallback.ScratchListener. Callers that pass a listener here probably need a look to confirm they implement that interface. Every other reference to the old drawable name in the remaining files has to go too, or the build fails. A test should render an image component with four different border widths and check each edge. It should also check that containers still draw the same borders as before.